The version-update downloader requests the download URL exactly as it was stored. Some download links from the shop server are probably not directly fetchable and need the same resolution the shop code uses elsewhere. Both the redirect probe and the actual file download should request the resolved address, so update downloads reach the right location.

Today DownloadThread replaces spaces in thread.downloadUrl with %20. It then fires a non-redirecting HttpGet at that URL to read a Location header, and afterwards opens an HttpURLConnection on HttpFetcher.encodeUrl(thread.downloadUrl). Neither request goes through ShopUtils.resolveUrl, so a URL that needs resolving is requested as written. I'll wrap the URL in ShopUtils.resolveUrl at both request sites and import ShopUtils. I won't rewrite thread.downloadUrl itself, so the stored value and anything else that reads it keep their current form. When a Location header comes back it replaces downloadUrl, and that value is also resolved before the second request. This probably does nothing for absolute URLs, but I should check how resolveUrl handles them.

In the second request I resolve first and then encode, so encodeUrl sees the final address. I need to confirm that resolveUrl doesn't already encode, which would encode the URL twice. A test should pin down that both the probe request and the file request hit the resolved address, and that a redirect target is still followed.